The firebase_core classes in package i6 carry opaque names. The plugin state is c_2, the options object is e_2, and the initialization result is f_2. Code and tests that touch them, such as DispatchTask and StreamHandlerImplTest, are hard to read and easy to get wrong. Give these three types descriptive names that say what they hold. Keep their fields and behavior unchanged, and update every caller so the project still builds and the tests still pass.

Today i6.c_2 holds the plugin's Context in a and a static HashMap c of auth domains by app name. i6.e_2 carries the options fields a, b, c and so on. i6.f_2 pairs an app name with a d4.j_2 options object. DispatchTask's case-2 path casts its untyped slots to these types, stores the auth domain in c_2.c when it is non-null, and completes a TaskCompletionSource<f_2>. Nothing about the logic is wrong; the problem is only that the names hide intent. I'll rename them to FlutterFirebaseCorePlugin, DartFirebaseOptions and InitializeAppResponse. I'll leave the field names and the slot-based dispatch alone, because renaming fields or restructuring DispatchTask would widen the change and risk behavior shifts.

The renamed classes move into files matching their new names. Every reference has to follow: DispatchTask's secondary constructor, its casts, the static map access and the result cast. The runnable that builds the response (itself named f_2 in another package) also changes. I need to take care there, because the class names collide across packages. That runnable must build the i6 type and not refer to itself. In the test I'll switch to imports of the new names. The existing assertions still pin the behavior: the response name, the options' id and key, and the auth domain stored under "first". A search for any remaining i6.c_2, e_2 or f_2 references still needs doing.